The Ktor service handler fails to compile against the current Ktor API: the upload progress callback now gives a nullable content length, but our progress handler expects a plain Long. Upload progress must keep working. Ktor's log output for the shared client should also go to the core debug log.

Inside the request builder, when a progressHandler is present, I register onUpload and pass bytesSentTotal and contentLength straight to the handler. Ktor now types contentLength as Long?, so this no longer type-checks. I will keep the handler's signature non-null rather than spreading nullability to every caller. When the length is unknown, for example with a streamed or chunked body, I pass -1L. That matches the usual "unknown length" convention. Handlers that compute a percentage need to treat a negative total as unknown and not divide by it, and I should check the callers for that.

For logging, I add the Logger import and a private file-level Logger object. Its log method forwards each message to Log.d with the "KtorServiceHandler" tag. Where the Logging plugin is installed, it probably needs to use this object, and I need to confirm that. Tests should check two things: a known content length reaches the handler unchanged, and a missing length arrives as -1L.